The Hilt injection base shared by the two feed fragments no longer matches the rest of the injection code. It still uses the old component-manager helper and the old provider and scope-holder names on the app and fragment components. It also casts itself to specific concrete feed fragment classes, which breaks as soon as those classes are renamed or a different subclass uses the base. I want this base to work like its sibling Hilt fragments, inject analytics, database, screen metrics and the image loader as before, and carry accurate documentation of which fragments use it.

Right now HiltInjectedParentFeedFragment extends ParentFeedFragment and calls c() to get its component, but it does not create or own a component manager itself. The re-attach guard in both onAttach branches calls ca.i_2.b on the existing FragmentContextWrapper to find its activity. Injection is split on fragmentType. One branch casts this to PrimaryFeedFragment and the other to SecondaryFeedFragment before setting analytics, database, displayMetrics and imageLoader. The providers it reads are gsonHolder, analyticsTracker2Provider, sharedPreferencesProvider, synchronousDbProvider and screenMetricsProvider, and the image loader comes from scopeHolder.getImageLoader().

The sibling bases have already moved on. HiltParentFeedFragment, HiltInjectedFragment2 and DrillDPushNotificationCommentFragment are switching to hilt.FragmentComponentManager and its findActivity. They read gsonProvider, analyticsTrackerProvider, synchronousDBWrapperProvider and screenMetricsProvider with explicit casts, which probably means those providers no longer return typed values. They also call scopeHolder.createCoreHelper(). This class has to follow the same contract or it falls out of step with them. The doc comment also needs to say fragmentType 0 means FeedFragment and any other value means TopicFragment.

I'll give this class its own lazily created component the way HiltParentFeedFragment does. It will implement ea.b_2 and hold a volatile hilt.FragmentComponentManager guarded by a componentLock, with c() doing a double-checked creation. The field has to be volatile so a second thread never sees a half-built manager. After creation, every call to c() returns the same manager's component. I'd rather copy the sibling pattern than invent a separate one, so all the Hilt fragment bases behave the same.

For the injection target I'll stop casting to the concrete subclasses and assign through a BaseFeedFragment reference to this. One alternative is to keep the per-branch casts and just update the class names. That would keep a ClassCastException waiting for any other subclass and tie the base to names that have already changed once. The fields being set probably live on BaseFeedFragment, and the sibling HiltParentFeedFragment already assigns to a BaseFeedFragment the same way, but I still need to check that all four fields are reachable there. Each branch keeps its own cast of the component: FeedCallbacks in the first and FeedActionCallback in the second. That still enforces the contract the component has to meet. The gson and shared-preferences providers are still called and their results thrown away, as they are today. I'm keeping those calls so that anything the providers do when they are first called still happens.

Edge cases are limited to behaviour that already exists. The injected flag must still stop a second onAttach overload from injecting twice. The re-attach check must still accept a missing wrapper, or a wrapper whose base activity is the one being attached, and must fail with the same "onAttach called multiple times with different Context!" message otherwise. Both fragmentType branches need the same updates so neither one falls behind. I also need to confirm that nothing up the hierarchy already defines c() in a way that clashes with this final override.

A test should attach a FeedFragment and a TopicFragment and check that analytics, database, displayMetrics and imageLoader are all non-null after attach. It should check that c() returns the same component on repeated and concurrent calls. It should also check that attaching to a second, different activity fails with that message, while re-attaching to the same activity passes.